FieldRecord in the pivot package still targets the old copy API. Its copy constructor and sharedNewInstance/sharedCopy use UndoContext, ArrayValue and CopyableNode, and it keeps its layout field as a PivotLayout.Field. Much of the codebase now uses ComputeContext, CopySource and Copyable, and refers to the field type as Formula.Field. Move FieldRecord onto those types so it builds and copies alongside the migrated classes, and keep its copy behaviour exactly as it is.

Right now FieldRecord has a protected copy constructor that takes an UndoContext. sharedNewInstance returns a CopyableNode, and sharedCopy takes an ArrayValue. sharedCopy first casts the source to FieldRecord and then calls super.sharedCopy. It then maps other.m_field through CopyUtil.getDstCopy, so the copy points at the copied layout field and not the original. The getField/setField accessors and the private m_field member are all typed as PivotLayout.Field. Other classes in the shared-copy hierarchy, such as ListItemsRange, CellTextShape and the new chart LineFormat, are moving to ComputeContext, CopySource and Copyable, so FieldRecord has to follow them.

I will do a straight type swap. The constructor and both copy hooks take ComputeContext and CopySource and return Copyable. The imports for ArrayValue, CopyableNode and UndoContext are replaced. The field type becomes Formula.Field in the member, the getter, the setter and the getDstCopy cast. The order stays the same: the base copy runs first, then the field mapping. Reordering could change what getDstCopy sees, so I leave it alone. The existing comment still says "UndoContext". It is slightly stale now, but it is harmless.

Other things still need a look. CacheField must already expose the ComputeContext-based super constructor and sharedCopy, or the super calls will not resolve. Callers of getField and setField, probably in the pivot layout code, must now pass and receive Formula.Field. NumberGrouping still uses the old names, so I will check that it does not override anything here in a conflicting way. A test should copy a FieldRecord through a ComputeContext and check two things. First, the copy's getField returns the destination copy of the source field, not the source field itself. Second, a null field stays null after the copy.